Navigation requests from Compose screens are described by a command type whose case names vary between screens and hosts: one says Back, another Up, another Direction or Action. The pre-lobby navigation host also accepts a direction type that does not match the standard Navigation component one. This makes it hard to know what a view model should emit or how a host will handle it. The goal is one shared set of navigation events that every screen emits and that both the app host and the pre-lobby host handle the same way. It should include an explicit "do nothing" state.

Today PreLobbyNavHost builds a handleEvent lambda that switches over NavigationCommand. Back pops only this host's own navController stack. NavigateUp goes to the external navigateUp hook. NavigateSafe and NavigateToRoute call free helpers with the controller and a route. NavigateToDirection, NavigateToDestination and NavigateBackWithResult are passed on to the external callbacks. safeNavigateToDirection is typed on a NavDirection whose meaning is unclear. The view models use other names for the same intents (Up, Action, Direction, Navigate, PopBackStackWithResult), so the vocabulary has drifted.

I want a single sealed event type shared by AppNavHost and PreLobbyNavHost, and the pre-lobby host should switch over it. The cases are PopBackStack, NavigateUp, NavigateSafe carrying a typed route state, NavigateToRoute, NavigateToAction carrying the real NavDirections, NavigateToDestination and NavigateBackWithResult. I also want a None case, so a holder of "no pending navigation" has a value instead of null. It must be a no-op in the when, which keeps the match exhaustive. I will switch the direction callback to androidx NavDirections rather than keep the separate direction type. I will also call the route helpers as extensions on navController, which reads more naturally than passing the controller in. The split stays as it is: PopBackStack touches only the local stack and NavigateUp goes outward.

Every emitter and consumer has to move over: ChangePasswordFragment, AdjustTrackersViewModel, QuickLoginInfoViewModel, NewPasswordViewModel and the rest. Their field names and arguments still need a look against the new cases. For example, NavigateToDestination exposes destinationId plus args and options that are nullable with null defaults. The safeNavigateToDestination parameters are non-null, so that call needs checking. A test should confirm that each event reaches the right controller call or hook, that None triggers nothing, and that PopBackStack never calls navigateUp.